The daily rent, travel car and transfer fragments should start with the current location city already filled in as both the depart and end city, and creating them must not fail. Today they read the stored city before they have a context.

In DailyRentFragment, the departCity and endCity field initializers call PrefsUtil.getString(getContext(), "locationCityName", ""). Those initializers run while the fragment is being constructed, before it is attached, so getContext() is null at that point. The preference read then either throws inside PrefsUtil or cannot return the stored city. TransferFragment has the same pattern with upCity and downCity. TravelCarFragment makes the same call next to buildDateList, and that spot probably also runs before attachment.

One option is to move the reads into onAttach or onCreate. I'd rather keep the fields where they are and read them through BaseActivity.getContext(), which is probably a static context that exists before any fragment does. That is one small, uniform edit in all three fragments, plus the BaseActivity import in each. I still need to check that BaseActivity.getContext() is set early enough, for example on the first screen, and is never null there.

One edge case: the city is read once per fragment instance, so a location change after the fragment is built is not picked up. That is how it already works. A test should construct each fragment detached with locationCityName stored, then assert that it does not crash and that both city fields equal the stored value.